The public methods on ThreadListPresenter have names that misdescribe what they do. scrollToPost is called for sort changes, blocked-user updates and reload requests with no post to scroll to. onPostCreated handles edited posts, and loadThreads only loads the next page. These names mislead callers and reviewers, so each method should be named for its actual behaviour.

Today loadThreads just calls threadListLoader.loadMoreIfAvailable, so it fetches the next page, not the thread list. onPostCreated forwards an EditPostData to applyThreadUpdate, and its caller is an edit-post receiver, not a creation flow. reloadWithoutScroll reloads with hideList false, and its real point is that it keeps the list visible. scrollToPost reloads with hideList true and an optional scrollToPostId defaulting to empty. Most of its callers pass no id, including the blocked-user subscription inside the presenter, so the name misleads. I'll rename them to loadNextPage, notifyPostEdited, refreshData and reloadData. Only names change, not behaviour or parameters.

Every call site in ThreadListFragment needs updating. That covers the edit receiver, onPostDeleted, pull-to-refresh, onReloadRequested, the throttled reload subscription, the scroll-threshold pagination and the sort-type change. The KDoc that contrasts the two reload methods should use the new names. I should also probably search the project for other presenter callers, such as tests or mocks. Existing tests only need renaming, but they should still check that reloadData hides the list and passes the scroll id, and that refreshData does not hide it.